Static analysis keeps flagging noise in the utility class that handles text sharing and converting Gregorian dates to the Persian (Shamsi) calendar. The share helper copies its text argument into a local variable that is used only once, and every month calculation in the date conversion casts an integer division to int, which does nothing. These warnings bury the ones that matter and make the calendar arithmetic harder to read and review. The class should read cleanly and raise no such warnings, while behaving exactly as before: the same share intent and the same converted dates.

The share helper builds an ACTION_SEND intent of type "text/plain", sets a fixed Persian subject, and opens a chooser. Before that it assigns its `text` parameter to a local `shareBody` and passes that local as EXTRA_TEXT. The local adds nothing: it is never changed or reused. Passing `text` directly gives the same extra, and the subject, chooser title and startActivity call stay as they are.

The larger part is the Gregorian-to-Shamsi conversion. In both the common-year and leap-year branches, `tDay` is turned into a month and day. Up to day 186 the months have 31 days, after that 30, and the tail of the year runs through months 10 to 12 with a 622 offset instead of 621. Each month is computed as `(int) (tDay / 31)` or `(int) (tDay / 30)` plus an offset. Because `tDay` is an int, the division is already integer division that truncates toward zero, so the cast is a no-op and only produces the redundant-cast warning. I should still confirm `tDay`'s declaration before relying on this. If it were a long, removing the cast would stop the assignment to `shMonth` from compiling, so the compiler would catch that mistake.

I am not restructuring the conversion. There is an obvious temptation to fold the four nearly identical blocks into one helper, or to replace the remainder-zero branches with a single `(tDay - 1) / 31 + 1` formula. Either would change how the logic looks in a part of the code where off-by-one behaviour is subtle. The existing comment explains that a zero remainder means the last day of the previous month, so tDay 31 gives month 1, day 31. I want this pass to be purely mechanical, so each expression keeps its exact arithmetic and only the cast goes. Operator precedence is unaffected: `tDay / 31 + 1` still divides before adding.

The edge cases to keep intact are the month boundaries. These are tDay values that are exact multiples of 31 up to 186, the first day after 186 (tDay 187 becomes 1 and maps to month 7, day 1), exact multiples of 30 in the second half, and the 10-day shift into months 10 to 12 with the year offset of 622. Since only casts and a local variable change, none of these paths can produce a different result. The surrounding files get the same kind of lint pass: a redundant local before a return, an unneeded view cast, and leftover objects or calls whose results are discarded. Those need no changes in this class.

A test should pin down the conversion at each boundary. It should cover day 1 of the Persian year, the 31st of months 1 to 6, day 1 of month 7, the 30th of months 7 to 9, and dates in months 10 to 12 for both a common and a leap year. In each case it should check that month, day and year all come out as before. For the share helper, a check that the chooser wraps an intent whose EXTRA_TEXT equals the passed text and whose subject is unchanged is enough.